Several screens no longer compile against the shared base activity. They pass the top-nav analytics values under different argument names (an event name, a popup and a page name), read and set a "home in background" flag straight on the activity, and open the payment status page with shared success, pending and failed outcome values. The base activity should support all three so these screens build and keep logging correctly.

Today logTopNavEvent in BaseActivity takes exactly aEventName, aNextState and aLabel, with no defaults and an empty body. MainActivity overrides it and logs those three against the current page's state. Screens that call it with mapEventName, mapPopUp and mapPageName fail to compile. I'll keep one method and add the three map* parameters, each defaulting to its positional twin, with every parameter defaulted. Existing three-argument callers then behave as before, and the new callers work. MainActivity must log the map* values: they equal the a* values unless a caller sets them. If a caller passes both sets, the map* values win. A test should show that a positional call logs the same as today, and that a call with only map* names logs those values.

The home-in-background flag is backed by getHomeInBackaground and setHomeInBackaground, which MainActivity overrides to hold a private field. These are probably open methods on the base already, and that needs a look. A Kotlin property named homeInBackaground would produce accessors with those exact JVM names and clash with them. So I'll rename its accessors with @JvmName and have them delegate to the methods. The odd spelling stays because callers use it. The payment outcomes go in a nested Status object with SUCCESS, PENDING and FAILED constants, which the payment screens can reference through BaseActivity.